The reporter's live-publishing tests only cover posting a picture. A reporter who opens the release button's menu in the live room and picks the text option goes down a path that nothing checks today. That path should open the release screen titled "发文字", accept the typed text, send it, close the screen, and put the text post at the top of the live's feed. A regression there would stop reporters from posting plain text updates during a live, so this flow needs a test that pins it down.

The existing test class drives the picture flow. It starts LiveReleaseAty from an intent, fills live_release_content_edit, taps live_release_send, and then checks the live's feed for the post and its gallery. It already relies on helpers such as signIn, await, find, LiveAtyTest.open and LiveAtyTest.feed. The text option in the release menu has no coverage, so I am adding a test that starts from the live room itself rather than from a hand-built intent. That way the menu, the intent it fires and the release screen are all exercised together.

The test waits until live_info_release in room 101 exists and is visible, then clicks it. After that it waits for the menu, which is a DialogFragment found under the tag "sd_live_release", to have a view containing "文字". Clicking the label itself probably does nothing, because the menu likely puts the click listener on the RecyclerView item. So I walk up the label's parents until the next parent is a RecyclerView, and click that item view. This depends on the menu being built that way, and that still needs a quick check. I use find by text rather than a view id because the option is most easily identified by its label.

Next I take the started intent from shadowOf(app).getNextStartedActivity() and build LiveReleaseAty from it. Checking that live_release_title reads "发文字" pins down that the menu opened the text mode and not the picture mode. Then I type "散场请有序离开", send it, and wait for the activity to finish.

Finally I reopen room 101 and wait until the first feed item is a LiveReleaseBean whose body is the typed text. Every wait goes through await because the steps are asynchronous. The class Javadoc also gets a line saying the menu posts text the same way. The new code needs imports for View, TextView and DialogFragment. No production code changes.